Firmware version gating for device features is unreliable. Versions are compared as plain strings, so "1.10" ranks below "1.9". A device can then be wrongly marked supported or unsupported against the configured minimum and maximum. Version checks should order numerically by dot-separated segment. Separately, the "gsensor" config entry crashes when the custom config has no g-sensor entry. That case should be handled gracefully.

The support check in this presenter compares the device version against the configured minVersion and maxVersion using String.compareTo. That is lexicographic, so any multi-digit segment misorders: "2.10" sorts before "2.9", and "10.0" before "9.0". The rest of the logic is fine. A missing minimum leaves its result at its default, a missing maximum defaults to -1, and support means the version is at least the minimum and strictly below the maximum. So I only replace the comparison itself. I'll add a private static comparer that splits on dots, trims each part, and compares segment by segment as longs. Missing trailing segments count as "0", so "1.2" equals "1.2.0". If a segment isn't numeric (for example a suffix like "3b"), I fall back to string comparison for that segment rather than throwing. Using Long avoids overflow on long build numbers. I'm not pulling in a library or a semver parser, since the formats here are probably simple dotted numbers.

In the custom-config switch, the "gsensor" case calls bean.getAction() right after customConfig.getGsensor(), which throws when the entry is absent. A null guard is the minimal fix. What happens to a null bean after that branch still needs a look in the surrounding code. Tests should pin down "1.10" > "1.9", "1.2" == "1.2.0", max as an exclusive bound, and non-numeric segments not throwing.